Long dialogue text is not covered by any test. A `say` whose text needs two pages should show the first page, advance to the rest on confirm, and close cleanly afterwards. A regression test for this is wanted so paging does not silently break.

The map tests check walking, triggers and choice branches, but nothing checks that a `say` too long for one box gets split into pages. The dialog probably tracks its visible window with `charsShown` and `textStart`, and neither field is asserted anywhere. I mean to use the trigger at (14,22), which holds a two-page `say`. From a new game I walk down 8, right 2, then step up onto it. I read the full text through `dialogText()` and wait for the first page to finish typing. At that point `charsShown` must be smaller than the text length.

After one confirm, the second page should begin at `firstPage - 1`. The break character between pages is probably skipped or shared, and pinning that offset catches any off-by-one change to it. The second page should also reach the end of the text exactly. After a second confirm, the dialog must close and `lockCount` must drop back to 0, so no input stays locked. I give this wait a 15000 ms timeout.